Sharing a built-in landscape from its landscape card never completes. The share waits for the landscape's cover and shows progress, but the cover never arrives, because the landscape item opened from the main screen carries no thumbnail URL. The card should find the cover the way the organizer does and then go on to the share chooser with it.

Right now CoverViewModel reads landscapeItem.thumbnailUrl. When that is null or empty, it reports a "No cover" RsError and stops. A card opened for a built-in landscape with the main screen's extras probably builds its item without a thumbnail, so the queued share sits behind a cover that never loads. I'll fill in the missing URL from landscapeId before that check, the way the organizer does it. A native id (LandscapeInfo.Companion.isNative) maps to its asset thumbnail, named from the part after the last dot plus ".jpg". A server landscape URL goes through LandscapeServer.resolvePhotoThumbnailUrl. Any other id gives null and still takes the existing error path. A null id returns null. I only fill in when thumbnailUrl is null, so an item that already has a URL keeps it.

Other parts also need work. HeaderAdapter has to hook the card's coverListener onto isLoaded and start the load. FragmentCallback's kind 4 has to resume a queued share, and kinds 18–20 handle the progress and errors. The test should check that the chooser opens with an image/jpeg send intent carrying an EXTRA_STREAM, and that shareQueued ends up false.